The pixmap page packer is out of step with the rest of the graphics code, which now describes pixel formats with libGDX's Pixmap.Format and reads bitmap sizes and pixel data through the standard getter-style accessors. The packer still takes the older format type in both constructors and reads sizes and GL data through members with unclear names (ry, Ll, glFormat(), glType(), pixelData()). Callers that already work with Format cannot build a packer without converting. I want the packer to accept and use the same format type and accessors as the other texture code, with the same packing behaviour.

Right now both PixmapPagePacker constructors take a PixelFormat and pass it up to PagePacker. When packing, the code reads the source size from Gdx2DPixmap fields named ry and Ll, and it builds a Bounds from them. It then checks that bounds against maxPageWidth and maxPageHeight and throws "Page size too small for pixmap." if either side is too large. In the direct path it binds the page texture and calls renderer.upload using bitmap.glFormat(), bitmap.glType() and bitmap.pixelData(). The edge-padding block reads the same ry/Ll fields to find the corner coordinates width - 1 and height - 1.

Related classes are moving together. CubemapTexture, PixmapStore and SpriteAnimator now take Format, CubemapTexture and PixmapStore call getWidth()/getHeight() on the Gdx2DPixmap, and CubemapTexture calls getGLFormat(), getGLType() and getPixels() on Bitmap. I change the packer the same way. I import com.badlogic.gdx.graphics.Pixmap.Format, switch both constructor signatures to it, and replace the size fields and GL accessors with their getter forms. I don't add an adapter that converts PixelFormat. Keeping two format types alive would leave conversion code at every boundary. The sibling classes have already dropped the old type.

The sX calls that copy corner and edge pixels into p.frameBuffer.pixmap are unrelated to format or size access. I leave them alone, although the name is unclear and probably deserves a separate look. What matters is that width and height still mean the source pixmap's width and height. If the getters swapped them, the corner copies at width - 1 and height - 1 and the page-size check would break without any error. I also need to confirm that PagePacker's constructor accepts Format, and that every caller now passes Format. That includes whatever builds packers with values like Format.RGBA8888.

A test should build a packer with Format.RGBA8888 and pack a non-square bitmap, then check the resulting rectangle's width and height so a swap would be caught. It should also check that a bitmap larger than the maximum page size still throws the same message. On the direct-upload path it should check that upload receives the bitmap's GL format, type and pixel buffer.